In the editor's main launcher, the local variable holding the new frame is named bttl, which says nothing about what it is. It should get a descriptive name so the startup code reads clearly. Behaviour must stay exactly the same.

The main method of CDSRESTRequestEditor schedules a Runnable on the event dispatch thread. That Runnable builds a CDSRESTRequestEditor, sets EXIT_ON_CLOSE and makes the frame visible. The local holding the frame is called bttl, and the name is unclear. It is part of a wider naming cleanup alongside the other files, where myInput becomes airTravel and mainComponent1 becomes mainComponent. Calling it editor matches the class it holds.

The variable is local to run(), so only its declaration and its two uses need updating: setDefaultCloseOperation and setVisible. Nothing outside the Runnable refers to it. The comment about EXIT_ON_CLOSE applying only when launched from main still holds and stays as it is. I keep the odd spacing before the equals sign so the edit stays a pure rename. There is no behavioural change, so no new test is needed. A compile check and launching the editor to confirm the window opens and exits on close are enough.